The answer-checking handlers in the pictograph and number game fragments name their result booleans and parameters with unclear names like flag, b, s, s1 and is. That makes the right/wrong flow hard to follow. Give them descriptive names without changing any behaviour.

In PictographSelectFragment.onAnswerSelected, the result of answer.equals(selected) sits in a local called flag. It decides whether onRightAnswer runs, along with the scroll and index advance, or onWrongAnswer runs. The same value then goes to showResult. The name says nothing about what is true when it is set. Renaming it to right makes the branch read as "if right". The sibling fragments have the same problem. PictographWriteFragment and PictographListenFragment use flag, and PictographListenFragment also has an is from the click-rect test, which I'll call hit. NumberCalculateFragment and NumberSizeFragment use b together with parameters s and s1, which become answer and handWrittenAnswer.

This is a pure rename, so I'm not adding helpers or sharing logic between the fragments, even though their handlers look alike. Touching control flow here risks changing when index advances or when the answer is reset. Nothing new needs testing. Existing behaviour should stay exactly as it is, and the build passing plus the current game tests should confirm that. I still need to check that the renamed parameters don't shadow any fields in those classes.